On the leaderboard screen, a failed fetch leaves the non-cancelable loader dialog stuck on screen with no explanation. A reply that cannot be parsed leaves stale rows in the list. A failure should close the loader, tell the user why, and show an empty list instead of old data.

In LearderboardActivity, the loader is shown after the playcoin request is queued. Only the success listener dismisses it, and it does so after the try block, whether or not parsing succeeded. onErrorResponse is empty. So on a network failure the non-cancelable _telegramLoaderDialog stays up and the user is trapped. When parsing throws, whether JsonSyntaxException or anything else, the exception is only printed. listview1 then keeps whatever adapter it had, which can be the previous period's data.

In onErrorResponse I'll dismiss the dialog and show _param2 through SketchwareUtil.showMessage, the same way the lucky-draw fragments now handle it. In both catch blocks I'll set listview1 to a fresh Listview1Adapter over an empty list, so a bad reply reads as "no entries". The trailing dismiss already covers the catch paths. I'll also correct the comment near the request. A test should point the base url at an unreachable host, then check that the loader closes and the message appears. Another should check that a malformed body leaves an empty list.